The main screen has fallen out of step with the callback contracts of the components it hosts. Several listener methods it overrides carry names those contracts no longer use, so the activity does not build against them. It also has no way to respond when a hosted component asks to add files. The screen should implement the callbacks under their current names, keep each existing behaviour (pager reset and UI sync, the clean-list broadcast, window alpha, pager refresh), and open the sound-effect list with the files passed by an add request. This keeps the main screen building and wired to its components.

MainActivity overrides a set of callbacks under older names: onQueueUpdated, onTrackQueueChanged, onDataRefreshed, onListCleared, onPlaybackPaused, setWindowAlpha, onScheduled and onPagerRefresh. The interfaces it implements probably declare these now as onProgressStart, onRemoveRequested, onPlayRequested, onClearRequested, onMoreRequested, onVolumeChanged, schedule and onProgressEnd. I still need to check that against the interface files. With the @Override annotations in place, the old names stop compiling as soon as the interfaces change. The fix is to rename the overrides and leave their bodies alone. onRemoveRequested still resets the pager to 0 and calls syncPlaybackUi. onClearRequested still sends the clean_list broadcast scoped to our package. onVolumeChanged still writes the window's alpha, and onProgressEnd still resets and refreshes the pager with the force flag.

The contract also seems to include an add callback that carries an ArrayList of file paths. MainActivity already has openSoundEffectList(ArrayList tracks), so the new override only passes the list straight through to it. Keeping a second method under the old name as well would leave dead code that no caller reaches, so I am not doing that.

Some of the new names fit their bodies oddly, for example a "volume changed" callback that sets window alpha. The reason for that pairing is unclear to me. I keep the behaviour exactly as it is and do not reinterpret it. Any other implementers of the same interfaces need the same renames, which I have to search for. A test should check that each renamed callback does what its old counterpart did: pager position 0 after a remove or progress-end, the clean_list intent with our package set, and the window alpha applied. It should also check that an add request opens the sound-effect list with the same list instance.